On the shop product screen, the product picture pager stays empty whenever the "no image" placeholder icon fails to load: the pictures never appear, even though the counter already shows something like "1/3". A second placeholder load later on the screen has the same gap, so its work is skipped on failure too. The crossed-out old prices (the regular old price and the combo old price) also lose their other text paint settings when the strike-through is applied. Product pictures should show even without the placeholder, and the old prices should keep their normal rendering with a strike-through on top.

Right now initViewPager asks Glide for the placeholder bitmap and builds MyViewPagerAdapter only inside the SimpleTarget's onResourceReady. If that load fails, nothing sets the adapter, so ivPhoto stays blank while the counter text is already set. The later SimpleTarget further down the file has the same shape: its work only happens in onResourceReady, so a failed placeholder silently skips it. The fix is to override onLoadFailed in both targets and route it through onResourceReady with null arguments, so the success and failure paths share one body instead of duplicating the adapter setup. I also need to update the comment above the first Glide call so it says the adapter is built once the placeholder loads or fails.

The edge case is the null bitmap. In the first target, DrawableUtil.bitmap2drawable gets null and NoImgDrawable may end up null, which MyViewPagerAdapter then receives. I still need to check that bitmap2drawable and the adapter tolerate null and fall back to showing nothing for missing pictures rather than crashing. The second target's onResourceReady body needs the same check for how it uses the resource.

For the prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, such as anti-aliasing, which is probably why the old prices can look rough. The existing comment even says so. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps those flags and adds the strike-through, for both tvOldPrice and tvComboOldPrice, and the comment should say the flag is added. A test should pin down three things: the pager gets an adapter when the placeholder URL fails, the second target's work also runs on failure, and both old-price paints keep their original flags plus STRIKE_THRU_TEXT_FLAG.